The banana coal crafting recipe does not match its intended layout. Its bottom row appears to have the two corner items swapped, so players must place them differently from the top row. Food should sit in both left-hand corners and nuggets in both right-hand corners.

The recipe is a 3×3 shaped grid whose rows are "012", "345" and "678". Each digit key maps to one ingredient. The comment above it says coal is ringed by ingots at the edges, with nuggets in the right-hand corners and food in the left-hand corners. The top row fits this: '0' is food on the left and '2' is a nugget on the right. The bottom row reads 6-7-8. From the stated layout, the mappings for '6' and '8' are probably nugget and food, which puts them in the opposite corners from the comment. I should check those two mappings before editing.

I could move the ingredients between keys '6' and '8' in the mapping list. Reordering the bottom row string to "876" is simpler, though. It changes only one string, keeps every key and its mapping as they are, and leaves the middle key '7' in place. A test should craft food in both left corners, nuggets in both right corners, ingots on the edges and coal in the centre. It should confirm this yields one banana coal. Any recipe documentation elsewhere probably needs the same fix.